StringUtils3 has several differently named helpers for the same string equality check: isEquals, equal, equals, isSameText and isSameId. Call sites choose among them at random, which makes ownership checks harder to read and review. Callers should use one consistently named equality check.

In RedPaperListActivity, the canReward callback decides whether a red paper belongs to "me". It first compares the paper's uid with the current account's uid, then with senderUid, and finally compares its puid with senderPuid. Each comparison is guarded by an isEmpty check and uses StringUtils3.isEquals. Elsewhere the same kind of uid/puid test goes through equal, equals, isSameText or isSameId. The intent is identical everywhere, but the name varies with the call site. I am settling on isEqual as the single name and moving every caller to it. Keeping the old names as aliases would preserve the inconsistency.

The logic in canReward stays as it is, including the isEmpty guards and the fallback order. Only the method name changes. The change is safe only if isEqual matches what isEquals did, especially on null inputs, so I still need to confirm that. The other callers change along with this one, including highlightText becoming highlightKeyword in TopicSubReplyAdapter. A test of isEqual should cover two equal strings, two different strings, null against a value, and two nulls. canReward should give the same result for a matching uid, a matching senderUid, a matching senderPuid, and an empty uid.